After the user completes the verification dialog, the recharge/payout screen is supposed to carry on with whatever they started: a recharge, a payout, or a gift-card payment. Today it runs a different set of actions (refresh, recharge, mark used), so the flow the user began never finishes. Verification should resume exactly the interrupted action. The two report calls in this helper also need to keep working with the app's networking layer as it is being reworked.

When verification succeeds and the handler is a `RechargePayoutController`, the helper reads `pendingAction`. Today code 1 calls `refreshApps()`, code 2 calls `recharge(selectedPlan)`, and code 3 calls `markUsed(selectedPlan)`. That mapping no longer matches the screen's real flows. I'm remapping it so 1 resumes `submitRecharge()`, 2 resumes `processPayout(selectedPlan)`, and 3 resumes `payWithGiftcard(selectedPlan)`. I'm keeping the existing guards: codes 2 and 3 still do nothing while `selectedPlan` is null, code 1 needs no plan, and any other value does nothing. I'll update the comment so it describes the new codes. I still need to check that the controller sets `pendingAction` with these same meanings wherever it opens the dialog, and that those three methods exist with matching signatures. Otherwise the numbers will drift apart again.

The networking client now exposes `post(url, Map<String, String>, ApiCallback)` in place of the old `request`. So the report-recharge and report-mojo calls switch to `post`. The fragments are moving to the same API, which is why I'm not adding a compatibility shim. `post` takes string values only, so I should check that `postParams` is declared with string values and that `id` and the `data.get(...)` values are strings. A test should check three things: each `pendingAction` value reaches its matching method, a null plan skips actions 2 and 3, and both report calls still post to their endpoints.